Tapping a link in the discover page or its detail page that points off the portal's host currently opens that foreign page inside the app's WebView. Outside links should open in the device's browser instead, and portal links should keep working in the app as before.

Today DiscoverWebViewClient.shouldOverrideUrlLoading sends every URL to jumpPage and returns true. The detail client's final branch, in DetailWebViewClient, calls view.loadUrl for anything that is not a download. Neither looks at where the link goes, so an ad or third-party page ends up in our WebView, where the javatojs bridge reaches it. I want one shared check, a static helper on DiscoverActivity that both clients call. It compares the host of the clicked URL with the host of the page being shown: Url for discover, LoadUrl for detail. If the hosts match, it returns false and the caller goes on as before. If they differ, it fires an ACTION_VIEW intent and returns true. I compare with TextUtils.equals because getHost can be null on odd URLs. I catch ActivityNotFoundException so the app does not crash when no app handles the link. The link is still counted as handled then, so it never falls back to loading in the app.

The test should cover both clients. An outside link from discover starts a VIEW intent carrying that exact URL. On detail, a same-host link with a port still loads in place. An outside link there starts the intent and leaves the last loaded URL unchanged.